On the payment page, tapping a phone link opens the dialer, but the WebView also tries to load the tel: URL itself, and the success redirect is loaded too after the thank-you page has started. A handled link should only trigger its action, and the page should stay as it is.

In PaymentWebViewClient's shouldOverrideUrlLoading, three kinds of URL get special handling. The success URL finishes the owner's activity and starts thankYouPageIntent. A tel: URL starts a DIAL intent. A mailto: URL starts a VIEW intent. Only the mailto: branch returns true. The other two fall through to the final return false, so the WebView goes on to load a URL that is already handled: the tel: scheme, or the success page inside an activity that is finishing. The comment above that return even notes this. The fix is to return true from the success and tel: branches as well, which matches the mailto: branch. I also update the comment so it says all three branches consume the URL and any other URL loads normally.

A test should get the client from the payment page's WebView and check that a tel: number returns true. Calling it should also leave the loaded pay URL as it was. Checking the success branch the same way would be worthwhile too.